When a multi-line text is saved to SVG, the first line's tspan is written by its own statement and the other lines by a loop, so the markup lives in two places. Any change to the tspan format must be made twice. The saved SVG must stay byte-for-byte the same.

Today the save code writes the first line of AffText as a tspan at x=left with dy 0, then loops from index 1 to write each later line with dy equal to Police.getSize(). Both statements build the same string, escaped the same way with JSPerlesTools.HtmlEscape. The only difference is the dy value. I could pull the tspan into a helper, but the dy rule is small enough to go inline. So I loop from 0 and choose dy as 0 when n is 0, else the font size. The comment above still fits: later lines move by the font size, not by the metrics height used in draw.

For one line or more, the output does not change. There is one edge case. If AffText is ever empty, the present code fails on AffText[0], while the loop writes no tspan at all. Whether an empty array can reach this point still needs a look. A test should check that a two-line text saves the first tspan with dy="0" and the second with dy set to the font size, with both lines escaped. The existing dialog test already looks for the "Bonjour" and "le monde" tspans.